In the expert Q&A question screen, the spacing between the horizontal topic tags keeps growing each time the expert info is shown again, so the tags drift further apart. The spacing should stay at 3dp no matter how many times the list is populated.

The method that fills the expert header builds a fresh horizontal LinearLayoutManager and a new QATagAdapter from expertBean.getClassifyList() on every call, which is fine. But it also calls rvTag.addItemDecoration with a new SpacesItemDecoration each time. Decorations accumulate on a RecyclerView, so whenever this method runs more than once for the same view (a refresh or a reload of the expert data, probably), the offsets stack and the tag gaps grow by another 3dp worth of pixels.

I want the decoration added only on the first pass. The layout manager is set right after the decoration, so a null getLayoutManager() is a cheap marker for "not set up yet". I prefer that to removing and re-adding the decoration or keeping a separate flag field. This only holds if nothing else assigns rvTag a layout manager earlier, such as XML, and that still needs a check. A test should populate the list twice and confirm rvTag.getItemDecorationCount() stays at 1.